The recitation player misbehaves in several ways. It starts playback even when the recording cannot be prepared, for example with no network. It shows the wrong length for long surahs: a 45-minute recording does not read 00:45:05. Its seek-bar updater keeps running after a pause or after the screen closes. Separately, if copying the bundled database fails on first launch, the user sees the error toast, but the next launch should try the copy again and leave search working. All of this needs fixing, with tests that pin down the correct behaviour.

Today Main15Activity sets the data source from textView1 and calls prepare(), which blocks until the stream is ready. If prepare() throws an IOException, it is only printed. After that the code calls SoundTime(), which reads getDuration(), then starts the player and the updater thread regardless. So an unreachable address still leads to start() on an unprepared player. The updater thread is a local variable. It loops while the position is below the duration it read once at the start, so pausing does not end it and nothing else can stop it.

The time display has two arithmetic faults. h divides by 1440000, which is 24 minutes and not an hour. m counts every whole minute without subtracting the hours. For a recording of 2705000 ms the hour part comes out wrong, though the minute part happens to be right. The fix is plain arithmetic: divide by 3600000 for h, then take minutes and seconds from what remains.

For the start logic, I could keep prepare() and add a success flag around start(). But that still blocks the UI thread on a network stream. Switching to prepareAsync() with an OnPreparedListener moves SoundTime(), start() and the thread start into the callback. Then a source that fails to prepare is never started, and the duration is read only once it is valid. The comment indicates that j() also prepares and relies on this listener, so j() probably needs to build a fresh updateSeekBar before it prepares; I still need to look at that path. Seeking during preparation would put the player in its error state. The seek bar should therefore stay disabled until onPrepared enables it; I need to check where it gets disabled. Making updateSeekBar a field lets the tests join it. Adding mediaPlayer.isPlaying() to the loop condition ends the thread on pause. onDestroy should release the player so its state becomes END and the thread exits.

For the player test, I register media info of 2705000 ms with a 1000 ms preparation delay. Right after setup the player must not be playing. After idling the main looper for one second, the text should read 00:45:05 and the player should be playing. A pause click should stop playback, and the updater should die within a join of 1000 ms, which is why the test method now throws Exception. A second click followed by another second of idling should resume from position 0 with the pause icon. Calling onDestroy should leave the shadow in END and the thread dead.

A second test covers the failure path. An IOException is registered for the first surah's address, and a Main15Activity is opened with n = 1. The address should still show in textView32. After two clicks on the play button the player must not be playing. This also exercises whatever resume path j() takes when prepare never succeeded.

The database part is separate. I will add a MainActivity subclass whose getAssets() returns null, so every copy fails. The test checks that the toast "خطأ لم يتم نسخ قاعدة البيانات" appears. It then starts a normal MainActivity and expects getSearch2("1:1") to return one row. If the current copy logic marks the copy as done even after it fails, this test will expose that. I still need to look at how MainActivity decides whether to copy and adjust it so a failed attempt is not recorded as done.